ServiceDetailsActivity no longer compiles. It still calls AppointmentBookingFragment's old factory method and refers to the app bar view by a name that no longer exists, so the service details screen can't build. Update the activity so it matches the current fragment API and layout binding, and the build works again.

The activity builds its pager fragments in a fixed order. Booking goes at position 0 and comments at position 1, and switchTab depends on that mapping. The booking fragment is created through AppointmentBookingFragment.createInstance(orderItemsList, currentProductName, isOwner). Elsewhere, inside the binding scope where the title alpha animator is set up, it attaches an AppBarOffsetListener to a view called appBar. Both names have probably been renamed in other files. The fragment's factory is now newInstance, taking the same three arguments, and the binding field generated from the layout id is now appbar. I only need to point both call sites at the new names.

I'll keep the argument order and the order of fragments.add exactly as they are, so the pager positions don't change. I'm not adding a compatibility alias on the fragment, because the rename looks deliberate. I still need to grep for any other callers of createInstance and any other uses of appBar in this binding, and confirm the layout id really is appbar. To test, I'd check that the screen builds, that the booking tab is still at position 0, and that the title fades as the app bar collapses.